The prescription tool panel has three rough edges. The prescription-detail cache is read on one thread and written from a background thread with no coordination. The saved-prescription list is cleared and refilled off the main thread while the adapter may still be showing it, so the list can briefly appear empty or inconsistent. Tapping send closes the panel at once, so if the request fails the typed content is lost. Cache access should be consistent, list updates should reach the adapter atomically on the main thread, and the panel should stay open until the send succeeds.

In getChufangById I read cacheMapChufangIds on the calling thread, which is probably the main thread. The put happens inside the background lookup callback. If this is a plain map, concurrent get and put are not coordinated. I'll wrap both the lookup and the store in synchronized blocks on the map itself. That is the smallest change and keeps the field's declared type as it is. Only non-null results are cached, and that stays as it is, so a failed lookup still retries on the next tap.

loadAllSaveChufang currently clears adapterList right away and then calls addAll from the BackgroundThreadUtil worker. The adapter's backing data therefore changes off the main thread, and the list can sit empty while the request runs. I'll keep only the network call on the background thread. The clear and the refill move into the HandlerUtil.post block, right before the empty-hint check and the notify. The old entries then stay visible until the new ones replace them in one main-thread step. A null data list still ends up as an empty adapter, which shows the empty hint.

For the send button I'll drop the exit() call that follows onSend, so the panel stays open while baseAct runs the request and shows the progress dialog. I still need to check that the success path for this request actually closes the panel. Otherwise it would stay open forever. Tests should cover three things: the panel remains after a failed send and closes after a success; the list never reaches the adapter half-filled; and a cached entry is reused without a second request.